Model classes such as ClassificacaoVendas set their default "ativo" flag with a bare literal 1, each written its own way. These should use the project's shared yes/no constant so the meaning of "active" is stated once and stays consistent across entities.

Right now ClassificacaoVendas initialises ativo to (short) 1. The comment next to it explains that the report label reads 0 as no and 1 as yes. Sibling VOs like CategoriaProduto, CartaoValePedagio, Causa and ContaBancariaPessoa do the same, some with the cast and some without. The value is really a yes/no flag, and EnumConstantsMentorSimNao already models that. So I'll initialise with EnumConstantsMentorSimNao.SIM.getValue() and add its import. I won't introduce a local constant per class, because that would just scatter the same meaning again.

For this to compile, getValue() has to return a Short, or something assignable to one without a cast. That needs a look. SIM must also stay mapped to 1, or new rows and the report label would change meaning. The existing comment still holds. A test should assert that a freshly constructed ClassificacaoVendas has ativo equal to (short) 1. The same pattern gets applied across the other VOs.